The picture-book resource type is written as the bare number 3 in the music-cap check of PageMusicController and across the player fragment and launcher. A reader has to guess what 3 means, and the copies can drift apart. Every check should refer to one shared, named picture-book value.

In PageMusicController the progress listener's onDuration schedules a time check only when position / 1000 is greater than MAX_PLAY_TIME, currentPageNum is 1, and fragment.resType equals the literal 3. Any other report clears the handler's pending messages. The same 3 shows up in the fragment, which forces resType to it and branches on it for page turns, playlist loading and music resume. It also appears in ActivityInitiator, where 0 falls back to it. The code uses a bare number where a name is needed, so I compare against HandConstant.resType_book and add the import. I update the comment so it no longer says "resType 3".

The constant probably still has to be 3. Values from ActivityInitiator and the fragment reach this comparison, so every site has to move to the constant together. If only some did, a silent mismatch could appear later. A test should check that a report past the cap on page 1 of a picture book still schedules the check. The integer division should still be covered: a report of 30999 ms gives 30, which does not exceed the cap. A report past the cap with a different resType, or on a later page, should clear the handler instead.